The surface-ordering workaround in the camera quirks package is built against opaque short type and method names (l0_2, c1_2, j0_2, f_2, g(), f()) where the CameraX surface, output-config, Preview and stream-sharing types belong. That makes the ordering rule hard to read or check, and it breaks whenever those names shift. The workaround should be written against the real CameraX API, keep exactly the same ordering behaviour, and read clearly as "preview and shared streams first, MediaCodec last."

Today the comparator treats each list element as a c1_2 and takes its surface with f(). getCodecPriority takes an l0_2 and reads its class via g(). A MediaCodec class scores 2. A j0_2 or f_2 class scores 0. Anything else scores 1. sortSurfaces orders by that score. From how they are used, these probably map to SessionConfig.OutputConfig with getSurface(), DeferrableSurface with getContainerClass(), Preview, and StreamSharing. The names give no hint of that, so a reader can't confirm the quirk handles the right streams.

I plan to keep the logic exactly as it is and only swap in the real types. The priorities stay 0, 1 and 2, and the comparator still subtracts them, which cannot overflow in that range. I won't rewrite it as Integer.compare or change the ordering, because the point is to name things, not to change behaviour. The one-to-one mapping is an inference, though. I still need to check that getContainerClass on DeferrableSurface returns the same value g() did, and that StreamSharing is the class f_2 stood for. The stale comment that still mentions j0_2 and f_2 should be updated to name Preview and StreamSharing. The quirk lookup through a_2.b stays as it is for now. Other files that use these names probably change in step, and their imports need a look too.

A test should build output configs whose surfaces have container classes MediaCodec, Preview, StreamSharing and one other class. It should check that after sorting, Preview and StreamSharing come first, the other class comes next, and MediaCodec comes last. When the quirk is absent, the order should be unchanged, assuming sortSurfaces returns early when hasSurfaceOrderQuirk is false.